The HomeButton method names don't say what each step does. The press step is called hitTest, as though it only queried position, but it also moves an idle button to the pressed state. The release step is called checkClick, and the paint method sits alongside these. Callers end up guessing. I want names that read as a press / release / draw sequence, with unchanged behaviour, and every caller updated to match.

Today hitTest only does anything when state is 0. In that case it checks the point against the button and sets state to 1 on a hit, using rectangle bounds in mode 1 or pixel collision of a 2x2 sprite against the current image in mode 2. checkClick does something only when state is 1. It resets state to 0, then calls hitTest again to confirm the cursor is still on the button. If that second call presses the button again, it resets to 0 and returns true. The word "hit test" suggests a pure query, which hides the fact that it mutates state, and that is the confusion I want to remove. I'll rename to pressAt, releaseAt and draw, and rewrite the header comment to use the new names.

I'm keeping behaviour identical: same branches, same state handling, including the re-press inside the release step. That is a pure rename, not a split into a query plus a setter, because any split would change the call pattern at every site. Other classes call these methods, probably the menu and game screens, and each call site still needs a look and an update. A test should pin two things. First, press then release over the button returns true and leaves state at 0. Second, release after the cursor moves off returns false and also leaves state 0.